When a deinstall session starts, the product variables of the components in the Oracle home being removed are never set up. The removal therefore runs without those values. The session mode also needs to match the value the installer uses for deinstall sessions, so that code checking the mode recognises it reliably.

In initialize, OiicDeinstallSession sets SESSION_MODE to the literal "DeInstall". It then resolves the inventory and the home and stores home.getIndex() in m_iOHIndex. After that it reads DEINSTALL_LIST to decide whether the whole home goes. At no point does it ask the session context to set up the global variables for that home. Any step of the removal that reads a component's product variables will probably find them unset. I want to call m_sessionContext.setupGlobalVars(m_iOHIndex) as soon as the index is known and before DEINSTALL_LIST is read. That way the variables are in place whether the whole home or only a list of components is removed.

I am replacing the literal mode string with OiicInstaller.DEINSTALL_SESSION. This puts the value in one place, so comparisons elsewhere cannot drift from it. I still need to confirm that the constant's value matches whatever readers of SESSION_MODE expect. A test should check that a component's product variable has a value once initialize has run, both for a partial list and for an empty list.